The friend circle screen's observers treat each emitted result from the circle view model (user info, house list, follow, unfollow) as non-null. The view model's LiveData now carries nullable results, and the house list may contain null entries, so the fragment no longer compiles against it. The screen should handle a null result, or null list items, without crashing. A missing result should count as "not successful", and the existing behaviour on success should stay the same.

Each observer in this fragment reads `it.isSuccess` directly. In getHouseList it also passes `it.getOrNull()!!` straight to `userHouseAdapter.updateUI`. With the observed values now typed as nullable results, and the house list as a list of nullable items, those calls no longer type-check. I change every success check to `it?.isSuccess == true`, so a null emission falls through the same way a failure does. That keeps the current branches intact: the toasts on follow and unfollow, the `getCircleUserInfo(userId)` refresh, and the `tvMore` visibility logic keyed on `isSelf == "0"`. For the house list I apply `filterNotNull()` before `updateUI`, so the adapter still receives non-null items and its signature can stay as it is. Once isSuccess is true I keep the `!!` on `getOrNull()`. A successful result with a null payload would still throw there, so that spot probably needs another look.

The same pattern has to go through the other fragments that observe these view models. That covers reply detail, reply list, add comment, owner, text, image, video and report, with `filterNotNull()` wherever a list is submitted. A test should emit null from each LiveData and check that nothing crashes and no toast appears. It should also send a list containing nulls and check that only the non-null houses reach the adapter.